The coupon-selection click listener no longer compiles. The listener interfaces now expect the third-party BaseQuickAdapter rather than the in-house copy, and the activity's list of coupon rows has a new name. Tapping a usable coupon should still return its id and close the screen.

UseCouponItemClickListener implements OnItemClickListener, whose signature is moving from app.ui.adapter.BaseQuickAdapter to com.chad.library.adapter.base.BaseQuickAdapter. With the old import, the onItemClick override no longer matches, so the class breaks. It also reads NorbeZoUseCouponActivity's row list through the field `items`, which the activity now calls `coupons`. The fix is to update the import and both field accesses. I keep the behaviour as it is. Only a row whose getItemType() is 2 reacts. It puts getCoupon().getCid() under "coupon_id", sets result -1, and finishes.

I could add an adapter or alias so the old name keeps working. That would only delay the move, because the other listeners and the two listener interfaces are switching to the chad adapter together, and the payment listeners are renaming their list field too. A check should confirm that tapping a type-2 row returns the right coupon id with RESULT_OK and closes the screen. Tapping any other type should do nothing. The remaining callers of the old adapter probably still need a sweep.